In landscape, the web view screen shows an "open in browser" button, but tapping it does nothing. It should open the current page in the device's browser, just as the equivalent control already does elsewhere, so landscape users aren't stuck with a dead control.

The landscape layout's view with tag "landOpenByBrowser" is looked up and stored in mLandOpenByBrowser next to mLandMore and mReturnApp. The other two get this activity as their click listener. mLandOpenByBrowser never does, and the tag-based switch in onClick has no case for it. The button is found but never wired up, so taps are ignored. An openByBrowser() method already exists in the activity, so the behaviour doesn't need writing.

I'll follow the existing pattern rather than attach a one-off anonymous listener. I'll register `this` on the view and add a "landOpenByBrowser" case to the switch that calls openByBrowser() and then breaks. That keeps every toolbar action routed through one place. The case must end with its own break so it doesn't fall through into "return_app" and close the screen.

The test should force landscape qualifiers, open the screen, and click the tagged view. It should then check that the next started activity is an ACTION_VIEW intent whose data is the loaded page URL.